The sound code in the Effect class drives its media players and controls through short, unclear method names: i, yI, yJ, yK, v, hj, hk, hl and eq. It has to say what it means in the standard Mobile Media API vocabulary instead. That means creating a player from a stream, prefetching, deallocating, reading and setting media time, setting the loop count, looking up controls by name, and setting volume level and playback rate. Right now the code is hard to read and does not line up with the documented MMAPI classes. Sound behaviour must stay exactly the same.

Effect currently talks to javax.microedition.media through opaque calls. When a channel is loaded it calls Manager.i(stream) to get a player, then yI() before setting channelState to 1. Teardown is stop(), yJ(), close(). The playback position comes from yK(). Starting a channel in updateChannels calls hj for the loop count, fetches "VolumeControl" through eq and sets it with hk, then calls v(0L) before start(). Rate fades fetch "RateControl" through eq and apply hl. The string keys "VolumeControl" and "RateControl", and the pairing of stop/close with yJ, make it clear which standard calls these are. The names themselves say nothing.

Each one matches a standard call by its context. i takes an InputStream and returns a player, so it is createPlayer. yI comes right before the "loaded but not started" state, so it is prefetch. yJ sits between stop and close, so it is deallocate. yK returns a long position, so it is getMediaTime. v(0L) rewinds before start, so it is setMediaTime. hj takes -1 for endless looping, so it is setLoopCount. eq takes a control name string, so it is getControl. hk sets volume and sits next to getLevel, so it is setLevel. hl's return value is stored in ratesApplied, so it is setRate. I will rename every call site to those standard names. I will leave the arguments and control flow alone: maxVolume * volume * 100 / 10000, the loop == 0 to -1 mapping, and the try/catch blocks around getMediaTime and getLevel.

I could add small wrapper helpers inside Effect, such as one method to fetch a control and set its volume. I prefer not to. The volume expression appears both in applyVolume and in updateChannels. Pulling it out would be a behaviour-neutral refactor mixed in with a naming fix, and it would make the change harder to verify. A plain rename keeps each call easy to compare with the MMAPI documentation.

The rename only works if the player, Manager, Controllable, VolumeControl and RateControl types the project compiles against declare these standard names. Those declarations, and any other callers of the old names elsewhere in the project, have to change together with this file. I still need to search for the remaining uses of i, yI, yJ, yK, v, hj, hk, hl and eq on media types. Those names are short, so plain text search will hit unrelated code. The search has to be limited to receivers that really are players or controls.

There are a few edge cases. The RateControl lookup in the rate-fade loop keeps its null check before setRate, while the fade-advance path casts and calls setRate without checking. Since I am only renaming, that difference stays as it is. The loop value in updateChannels is held in a variable named rate but goes to setLoopCount, where it is clearly a loop count. The name may deserve a comment, but changing it is outside this task. The getLevel inverse formula stays untouched, so a volume of 50 still reads back as 50 when maxVolume is 100.

A test should check that loading a track creates a player from the sound bytes and prefetches it before channelState becomes 1. Starting a channel should set the loop count to -1 when the loop value is 0, set the volume level to maxVolume * volume * 100 / 10000, rewind media time to 0, and then start. Stopping should deallocate and close, then null the slot. Position queries should return getMediaTime. Rate fades should call setRate, and for the fade-advance path the value returned by setRate should land in ratesApplied. A mock player and mock controls that record calls would pin all of this down.